The invitation/topic posting screen (InvitationAddActivity2_5) drives its whole flow with bare integer codes. These cover the keyboard-resize message, the photo-ready, upload-failed and send-post handler messages, the reply code passed to the post requests, and the camera request code. Magic numbers like 1001, 1011 and 1005 are hard to read, and they are easy to clash with or get wrong when other screens reuse the same values. Replace them with the project's shared named codes so the posting flow reads clearly. Behavior must stay exactly as it is.

Right now the activity's Handler switches on literal integers. 1001 comes from the soft-keyboard size listener and toggles rl_bottom_lay depending on whether the root layout got shorter. 1011 triggers uploadImage once every PhotoInfo is built. 1012 reports an upload failure: it closes the progress dialog, toasts "照片上传失败" and re-enables common_post_invitation. 1006 builds the TennisSnsRequest if needed and calls postInvitation or postHuaTi depending on fromActivity, passing 1005 as the code the reply comes back with on mHandler. onActivityResult matches the camera result against 1002, and the camera intent is started with that same literal. The only link between the sender and the receiver of each message is that someone typed the same number twice.

That is the whole problem. Nothing is broken functionally, but a typo in one place makes a message go silently unhandled. A number reused by another screen or helper for a different meaning is also hard to spot. The in-code comment has to explain what 1011, 1012, 1006 and 1005 mean, which is a sign the values themselves don't.

I'll route every one of these through the Constants class. I'll use WHAT_SOFTLISTENNER for the resize message, MSGWHAT_FABUHUATIREQUEST_UPLOADIMEGE for photos ready, MSGWHAT_FABUHUATIREQUEST_UPLOADIMEGE_FAILURE for upload failure, MSGWHAT_FABUHUATIREQUEST to send the post, MSGWHAT_FABUHUATI for the request reply, and REQUEST_COODE_CAMERA for the camera. The spellings are odd, but they are the names I'm referencing, so I keep them as they are. I prefer the shared class over private static finals in this activity. The reply code 1005 is handled by mHandler, and the request codes may be checked elsewhere, so a single definition keeps both ends agreeing. I still need to confirm that each constant exists in Constants and is declared static final int. Switch case labels require compile-time constants, and a plain static field won't compile there.

The key edge case is value equality. If any constant's value differs from the literal it replaces, the pairing still holds within this file, because both sender and receiver now use the same name. MSGWHAT_FABUHUATI is different. mHandler's switch on the post reply probably still needs a look, and if it still matches 1005 literally, the reply would stop being handled. The camera code has no outside dependency, since both ends are in this file. I also need to check that no two of these constants share a value, or the switch won't compile. A shared value would also mean the keyboard message and an upload message collide, since they already go through the same handler.

Every send site has to change together. These are the sendEmptyMessage call after building the photo infos, the three failure paths in the upload thread (the status-2 branch, FileNotFoundException and InterruptedException), and the final send after all uploads. Missing one leaves a literal that no case matches any more, provided the value changed. The comment describing the codes by number becomes stale and is worth updating to describe them by name.

For testing, this is a refactor, so I want proof that behavior holds. The keyboard showing and hiding should still toggle the bottom bar. A camera capture should still reach cameraResult. A forced upload failure should still show the toast and re-enable the post button. A successful post from both the "tiezi" and "huati" entry points should still reach mHandler's success handling. That last case is the one that confirms the reply code lines up.